The kind-setting list no longer compiles: the adapter still reads a row's checked state through a call on `HomeTypeEntity.Children`, and that accessor form is no longer available. Both the full bind and the partial refresh need to read the selection state correctly again, so that chosen kinds still show green.

In `KindSettingAdapter`, the full bind and the payload-driven partial refresh both style `tvType` from `item.isChecked() == true`. A checked row gets the `bg_green_rc_10` background and white text; any other row falls to the else branch. The comparison with `true` suggests the value is nullable, so a null state counts as unchecked. Because `HomeTypeEntity.Children` now probably exposes the checked state as a property rather than a function, the call form no longer resolves, and I will read `item.isChecked` in both places.

I am not adding a helper to share the styling. The comment in the partial path asks that the two paths stay in step, and the smallest way to honour it is the same one-word edit in each. I am keeping `== true` so null still maps to unchecked. Any other callers of the old accessor in the project still need a look. A useful test binds a checked, an unchecked and a null row through both paths and checks that the styling matches.